The "add to queue" action in the song sheet menu still uses the old model package, the old `AppConfig.queue` list and the song's `path` field. Other parts of the app now share one song list and a different `Song` shape. This action should put the song into that same list, so that everything sees the same queue.

In `SheetActionClickListener`, case 1 of the sheet action currently appends the selected item to `AppConfig.queue`. It passes the song's `path` to `PlayerService.enqueueUri`, and it imports `MediaEvent` from `model`. The other listeners and adapters are moving to `app.model`. They read the active list from `AppConfig.songs` and the position from `AppConfig.playPos`, and they use the song fields `title`, `image` and `url`, where `url` holds the local file path for downloaded songs. If this action keeps writing to a separate list, the enqueued song never appears in the list that `SongListAdapter` and the player logic index by `playPos`.

So I switch the import to `app.model.MediaEvent`, add to `AppConfig.songs`, and parse `.url` for the service. I'm not adding a compatibility alias, because the other call sites are converging on one list. The comment still says "AppConfig.queue", so it needs updating. Whether `adapter.items` is typed to the new `Song` still needs a look. A test should check that after this action `AppConfig.songs` grows by one and that the URI sent to the service matches the item's `url`.